The response presenter and several dialogs and fragments still use casts the compiler no longer needs: `mView` is cast to `ResponseView`, window layout params are cast to themselves, and raw `Pair` results are cast to `Intent` and `String`. These casts clutter the code and hide type information. The code should rely on its declared types so it reads cleanly and the compiler checks types, with no change in behaviour.

`ResponsePresenter` extends `BaseResponsePresenter<ResponseView>`. In `onMediaItemClicked`, the question-loading path and the `doOnSuccess` callback, it still casts `mView` to `ResponseView` before calling `showUploadMediaClicked`, `showHeader` and `showTopicQuestions`. Elsewhere in the same methods it calls `mView.showTitle` and `mView.showAutoOpenQuestion` with no cast. So `mView` is probably already typed by the generic parameter, and the casts are noise. I drop them and call the methods directly. That leaves the remaining code unchanged and lets the compiler reject a wrong view type instead of failing at runtime.

The same cleanup applies nearby. `GridQuestionDialog` casts `WindowManager.LayoutParams` to itself. `TextDataDialog` stores the window attributes as `ViewGroup.LayoutParams` and casts them back; declaring them as `WindowManager.LayoutParams` removes that cast. In `BaseResponseFragment`, typing the results of `dispatchTakePictureIntent` and `dispatchTakeVideoIntent` as `Pair<Intent, String>` removes the casts on `first` and `second`. That compiles without an unchecked warning only if `IntentFactory` returns that pair type, which I still need to confirm. None of this changes runtime behaviour. A clean compile plus the existing flows (opening media, loading questions, auto-opening a question, capturing photos and video) are enough to pin it down.